The witness button click handler no longer builds. Its Dexter permission requests refer to the upload listeners by names that do not resolve, and its witness submission reaches the view model in a way that does not match how the fragment exposes it. The screen should compile again and keep working: requesting permissions, uploading documents and posting the witness as it did before.

The handler in WitnessButtonClickListener builds a Dexter request on each of three paths: READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on one, READ_EXTERNAL_STORAGE on another, and WRITE_EXTERNAL_STORAGE on the third. Each attaches a listener through lowercase names: uploadDocumentListener1, uploadDocumentListener2 and uploadDocumentListener3. Those are probably meant to be the listener classes, which use the usual capitalised Kotlin class names, so the calls do not resolve. The submit branch also calls fragment.viewModel.value.postWitnessData. That form fits a Lazy holder, but the fragment probably exposes the view model directly through a delegate, so the extra .value is wrong. This mirrors PayWallBillingListener, where payWallActivity.viewModel.value.verifyZenlaToPurchase likewise drops the .value.

I only correct the references and keep the structure as it is. The first two listeners still get fragment and the third still gets this. The witness stays tagged "witness 1" and is posted with fragment.requestHeaders. I still need to confirm that the three listener classes exist with those constructor parameters. A test should check that each permission branch attaches the right listener and that a successful submit calls postWitnessData once with the headers and the built witness.